Several bitmap-saving helpers report the wrong result or break in ordinary failure cases. A failed JPEG compress still comes back as success. A file stream can stay open when compress fails. A null MediaStore insert result is not handled. Saving into a directory whose parent folders do not exist yet fails. Callers need accurate success values and no leaked streams.

In saveJPGE_After, the `return true` comes after the compress `if` block, so it runs whether compress succeeded or not. Only an exception leads to the false at the bottom, and the Javadoc even documents this. I move the return inside the success branch so a failed compress falls through to false, and I rewrite the comment to match. A test should give it a compress that returns false and expect false.

In the file-path variant, the FileOutputStream is closed only inside the compress-success branch, so a failed compress leaves it open. I switch to try-with-resources instead of adding a finally. The explicit close inside the branch can stay, because a second close on a FileOutputStream is harmless.

In the MediaStore path, contentResolver.insert can return null. I return early with the value matching the method's mode: null when isReturnUri is set, otherwise Boolean.FALSE. Callers probably cast the result, so I should check that they accept a null URI.

Finally, mkdir fails when intermediate directories are missing, so I use mkdirs. A test should save into a nested path that does not exist yet.